The attachment parsing in the message loader is out of step with the helper it relies on, which is being renamed alongside other loader and callback renames across the project. The loader should keep producing the same attachments for each message after the rename.

For each message in the response, the loader adds the message to allMessages. It then reads the optional "attachments" array. When that array is present and non-empty, it passes it to the object returned by KoinHolder.U0(this), along with the message's ticket id, message id, user id and timestamp, and iterates over the resulting list. The parsing method on that object is being renamed to parseAttachmentsInRange, in step with renames elsewhere, such as loadByMap becoming syncMessages and onEmptyResult becoming clearView. This call site probably stops compiling unless it follows.

I only change the method name and keep the same five arguments in the same order, along with the same null-and-empty guard. Keeping an alias under the old name would leave two names for one operation, which the wider renaming is trying to avoid. The new name hints at range handling, so I still need to confirm it is a pure rename and does not filter attachments differently. Any other callers of the old name need the same update. A test should check two things. A message with attachments still yields attachments carrying its ticket, message, user and timestamp. A missing or empty array still skips parsing.